The header note on this nav-graph piece says DurationCallback is "declared nowhere". That no longer holds: main now has an unrelated class under that name. The note should say so, so nobody wires the wrong class into the details page's stop confirmation.

The header comment lists what the details page waits for. For DurationCallback it puts "declared nowhere" next to the name, and the same parenthesis gives the caller's StopConfirmationLauncher its own "declared nowhere". After the pieces32 sweep, main has an unnamed.DurationCallback. That class is the has-ongoing sheet callback of the park-by-order flow, built over ParkingCallbacks. It is not the callback this page expects. So "declared nowhere" is now wrong for DurationCallback. It still holds for StopConfirmationLauncher.

I will keep DurationCallback on the wait list rather than import main's class, because the names match and the roles don't. I will leave "declared nowhere" on StopConfirmationLauncher alone and add a note that main's class under that name is a different class. The discounts, extend and NotificationPrimerRouteNode entries stay as they are. The same wording goes into the OngoingParkByOrderDetailsCallbacks piece so the two notes agree. These are comments only, so there is nothing to test.